After a third-party login whose reply carries no usable token, the login screen still shows a "login successful" toast even though the user is not logged in. The reply can also hold no data, or data that is not a JSON object, and that should not crash the screen. The toast should appear only when a real token is received and stored.

In onSuccess, the toast for R.string.登陆成功 fires before the reply is even parsed. The code then turns data into a TokenInfo. If that object is null or isNull(), it reads data.getAsJsonObject() and looks for "thirdRefreshToken", opening the bind screen when the key is present. So the user sees "login successful" on the path where no account is linked and no token is stored. That path also calls getAsJsonObject() without checking data. A null reply, or one that is a primitive or an array, would throw there instead of quietly doing nothing, which is what the existing comment says should happen.

I'll move the toast into the else branch, next to App.setTokenInfo and mineFinish(0), so it shows only when a real token exists. I'll guard the object read with a null check and isJsonObject(), falling back to an empty JsonObject. The has("thirdRefreshToken") check then just fails, so no separate early return is needed. Tests should cover three things. A valid token shows the toast and finishes the screen. An empty token with thirdRefreshToken opens the bind screen with no toast. A null or non-object reply does nothing and does not throw.